Test code opens part menus the same way everywhere: an empty-hand use on the part, then a cast of the player's open container menu. That two-step dance is copied across many tests, and one rig keeps its own private helper for it. It should be one shared step that every test can use.

Today dropPort in PortAllocationTest calls Parts.use with ItemStack.EMPTY and then casts rig.player.containerMenu to Pp2mpUnitOutputTypePortMenu. The unit, intake, return, task and client-rules tests do the same with their own menus. The Rig class in another package has a package-private generic menu(AEBasePart) that wraps exactly this, but it is tied to that rig and cannot be reached from the others. Rather than copy that helper into UnitRig, I'll move it onto Parts as a static generic menu(ServerPlayer, IPart). Parts is the class every test already uses for part clicks, and taking IPart instead of AEBasePart makes it usable for every part type.

Each call site then becomes a typed local, and type inference stands in for the explicit cast. Rig's helper goes away, and configure plus BatchAndDeliveryTest move to Parts.menu. PortAllocationTest no longer uses ItemStack, so that import goes. The tests keep checking the same menu behaviour, so whatever they pinned down before they should still pin down.